The form builder crashes in two places. Submitting a form that has a single-choice field defined with the "Single Choice" values string fails, because that spinner has no options to select. Picking a gallery image that cannot be decoded also crashes the form. Instead, the empty single-choice field should be sent as an empty value, and an unreadable picked image should leave the photo field as it was, the same way the camera path already behaves.

When the form is submitted, the spinner's value is read with sp.getSelectedItem().toString(). The existing comment already says getSelectedItem() is null when the spinner has no adapter, which happens for the "Single Choice" values string. That means a null dereference. I'll send an empty string in that case. That matches how the field looks, since nothing was chosen. I also keep the label in alKey so the key and value lists stay aligned.

In the gallery result branch, the tag is set to tempPath before decoding. BitmapFactory.decodeFile then returns null for a path it can't read, and createScaledBitmap throws on it with nothing to catch it. I'll check bm for null first and only set the tag, scale to 300 by 300 and set the image when the decode succeeds. Otherwise the field keeps its previous tag and image, which is how the camera branch behaves. Moving setTag inside the check matters: a bad path must not replace the good one.

Tests should pin down two things. After a good pick, a pick of a missing file leaves the tag at the earlier path. A form with a value-less single-choice field submits and shows the thank-you message.